The dark mode section's availability check compares the permission result against a bare 0, with a comment explaining that 0 means granted. Magic numbers like this hide intent and invite mistakes. The check should say what it means directly, with no change in behavior.

In DarkModeSectionController, the availability check returns false when context is null. Otherwise it returns whether ContextCompat.checkSelfPermission for MODIFY_DAY_NIGHT_MODE equals 0. A comment has to explain that 0 is PERMISSION_GRANTED. The comment carries meaning the code should carry itself, so I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. Then the comment only needs the behavioral note that without the permission, or with no context, the section is not offered. Its value is 0, so behavior is identical, including the null-context early return.

The same cleanup runs through sibling code. The READ_MEDIA_IMAGES check in LocalImageOption and the permission check in ThemedIconLoader also compare against 0. The registerReceiver calls use flag 4 where ContextCompat.RECEIVER_NOT_EXPORTED belongs, including DarkModeReceiverTask, which registers for power save changes on this controller's behalf. XmlPullParser event codes and ApplicationInfo/PackageManager flags in LauncherDbHelper need the same treatment. No new test is needed beyond a quick check that the section still shows with the permission granted and hides without it.